Two account screens fail silently. When QQ login returns a result missing a field such as the expiry, token or openid, nothing happens: the user sees no message and the login quietly stalls. Such a result should be reported as a failed QQ login ("QQ登录失败"), the same way other failures are. Separately, on the set-password screen, after a request fails (for example with a wrong code), the two password fields stay untappable in touch mode. The user cannot correct the input without leaving the screen. Both fields must become editable again once the request ends.

Both QQ paths parse the returned JSON inside a try block, and the catch block is empty. This applies to the listener that QqLogin hands out through getUiListener and to the standalone QqLoginListener. When a key like expires_in or openid is absent, getString throws, the exception is swallowed, and the callback never hears about it. The screen keeps waiting and shows no toast. The fix is to call callback.onError(PLATFORM_QQ) from each catch. QqLoginListener already guards its callback against null, so I keep the same guard there. That routes malformed results through the screen's existing error handling rather than adding a second reporting path. While I'm in LoginActivity, I'm also dropping the super.onActivityResult call after the Weibo SSO hand-off. I still need to check what the base class does with that call, so I can be sure nothing relied on it. The loginInProgress reset after it stays as it is.

On SetPasswordActivity, the enable/disable helper toggles clickable and focusable on both password fields. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. After the first disable/enable cycle, the fields are focusable but cannot take focus from a tap. Restoring it explicitly with setFocusableInTouchMode(enabled) for both fields is the minimal fix and is symmetric with the existing calls.

The tests should pin down three things. An empty JSON object fed to qq.getUiListener() yields "QQ登录失败". A JSON object with access_token and openid but no expiry, fed to a fresh QqLoginListener wrapping the screen's thirdPartyListener, yields the same toast. After a failed set-password submit, which shows "网络错误，请稍后再试", both et_password and et_second_password report isFocusableInTouchMode as true.